There is no test that checks that a session logged in as "tvheadend" shows its playlist in the channel browser. Such sessions should show a single "All" category that holds every live channel from the panel. Without a test, a regression in that login path could ship unnoticed, because the existing browser tests only cover credential-based sessions.

Right now the `open()` helper in `BrowserActivityTest` builds a fixed "credentials" Session against `TestSupport.panelBase`. It launches `BrowserActivity` with that session, waits until the channel list has as many entries as `IptvPanelStub.LIVE`, and returns the activity. Every test goes through that one session type, so the tvheadend path through the browser is never exercised. I want to make the session a parameter with the current credentials session as its default. That leaves existing callers untouched and avoids copying the launch-and-wait logic into a second helper.

The new test opens a "tvheadend" session using `IptvPanelStub.TVH_USER` and `TVH_PASS`. It then checks two things. First, the category list reads exactly "All". Second, the channel names, in order, match the names in `IptvPanelStub.LIVE`. The helper's wait still applies, because it only compares the channel count against `LIVE.size`. That works only if the tvheadend stub serves the same live set. The stub probably needs those TVH credentials and a matching playlist endpoint, and I still need to check that. If it doesn't serve them, the wait just times out instead of failing with a clear message.